The player screen's fragment calls RxJava, the tap-target tutorial view and the error logger through short, meaningless names such as `g_2`, `d_2.a_2`, `.c(...)`, `.f()`, `com.a.a.c` and `b.a.a_2.a`. Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs, so the code is hard to review and fragile to maintain. The fragment should call these libraries through their real public API names and log errors the same way the rest of the app now does. Loading, inline help and dismissal must behave exactly as they do today.

This fragment does two things that depend on third-party APIs. `loadInfoTexts` runs `createInfoTextObservable(infoTextIds)` on an IO thread and delivers the result on the main thread. `showInlineHelp` then attaches a tap-target highlight to `ivPlayAllTrack`, using the first info text as its title and cutting that title to 250 characters when it is longer. Most library calls in that path go through an unclear name. The stream chain is `.c(Observable::a).f().b(...).a(...).a(new g_2<...>)`, the emitter mode is `d_2.a_2.BUFFER`, errors go to `b.a.a_2.a(e)`, and the tutorial is built with `com.a.a.c.a(..., com.a.a.b_2.a(...).a(...).a(...)...)` and a listener method named plain `a`. The `BaseActivity` import also still points at `org.talleria.vsma.base`, while the shared UI base classes probably live under `com.library.ui.base` now.

The other files moving in the same direction settle which names I use. `InfoSubFragment` and `StorageManager` already call `Observable.create`, `Emitter.BackpressureMode.BUFFER`, `subscribeOn`/`observeOn`/`subscribe` with an `Observer`, and `Timber.e`. I map this fragment onto the same set. That means `flatMap(Observable::from).toList()`, then `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<List<InfoText>>)`, with `Timber.e(e)` in `onError`. Keeping one idiom across the code base is better than inventing a local wrapper. Every call site would still read differently, and readers would have to learn a second name for the same thing.

For the tutorial I use `TapTargetView.showFor` with `TapTarget.forView(ivPlayAllTrack, title)`. Each chained setter has to take exactly the argument it takes today, in the same order:
- outer circle `colorPrimary` at alpha 0.96
- title and description sizes from `appSettings.getActualFontSize()`
- target circle `colorAccent`
- title, description and general text colours white
- the `ghela_regular` typeface
- dim colour `colorAccent`
- shadow on, cancelable on, tint on, transparent target off
- target radius 30

The short setter names are easy to confuse. `a` shows up with a colour, a float, a typeface and a boolean, and `b`, `c` and `d` each appear twice with different meanings. So I pair each setter by its argument type and value, not by letter. The listener override becomes `onTargetDismissed(TapTargetView, boolean)` and still calls super first. It keeps the `isAdded()` guard before casting `getActivity()` to `ReaderActivity`, because the callback can fire after the fragment is detached.

On the stream side, behaviour should not change. `createInfoTextObservable` still reads the content language, sends query failures to `subscriber.onError`, and buffers. Flattening each emitted list with `Observable::from` and collecting with `toList()` still yields a single `List<InfoText>` for `onNext`. If the source errors, `toList` never emits, and the error only reaches the log. The empty-list and language-missing handling inside the observable and `showInlineHelp` stays as it is.

Outside this file, the imports have to resolve. TapTargetView, Timber and the RxJava 1 classes need to be on the fragment module's classpath. Timber needs a tree planted somewhere, probably in the application class, or `Timber.e` logs nothing, and that still needs a look. `com.library.ui.base.BaseActivity` must exist with whatever this fragment expects from it. The fragment's own subscription bookkeeping after `subscribe` is probably similar to the `compositeSubscription.add` change in `InfoSubFragment` and is worth checking.

A test should pin down four things:
- When the source emits lists of info texts, the observer receives one flattened `List<InfoText>`, delivered on the main thread.
- A failure in `createInfoTextObservable` ends in `onError` and is logged, not thrown.
- Inline help is built with the same colours, sizes, radius and flags as before, and a title over 250 characters is cut to 250.
- A dismissal after the fragment is detached returns early and does not touch the activity.